The view-binding classes for search screens, dialogs and toolbars look up their views through an unclear one-letter helper, `Utils.d`. A reader can't tell what that call does or whether a missing view fails. The bindings should use the helper's descriptive required-view-as-type name, so they read clearly and match each other.

In SchoolSearchActivity_ViewBinding the constructor sets toolbarView, searchText and tvItem with `Utils.d(source, id, description, Class)`. The description strings ("field 'toolbarView'" and so on) and the class arguments suggest the helper finds a required view and casts it to a type. The short name hides that intent. The same pattern appears in the other bindings: FriendListActivity, SearchTagActivity, SearchActivity, TipsDialog and SearchToolbar. VideoMoreItemView even imports a separate `c_2` class for the same job. SearchActivity_ViewBinding already calls `Utils.findRequiredView` for lineSearch, so the readable naming style is already in use there.

I'll switch each call to `Utils.findRequiredViewAsType` and keep the same arguments, ids, descriptions and target classes. I'll also fix the `c_2` import. The Utils class itself still needs a look to confirm it offers `findRequiredViewAsType` with this signature and the same required-view behaviour. A test should inflate each layout and assert that every field is non-null and of the expected type. A second test should check that a missing id still fails with the field description in the message.